When I reply to an assigned discussion in the comment editor and mention someone with "+email", I am not offered the chance to assign the task to them. Mentions in comment text should be followed so the reassignment reaches the server and shows in the panel.

Right now the binding table gives DiscussionViewHelper an Integer from ViewIdFactory, which serves as its container id by screen. Every one of its Boolean switches (multi-pane, "full screen", compact) comes from DefaultBooleanFactory, and the comment says the helper never reads them. The comment editors, though, treat the plain switch as "follow the text's mentions". So with the default value, the assignment checkbox probably never appears for the people mentioned. My fix is to bind that one parameter, the fourth (DiscussionViewHelper#4), to SingleBooleanFactory, which matches the app's default-on switch. The other Booleans stay on the generic default. Binding every Boolean on the helper to true would also turn on the compact and full-screen modes, which is not wanted.

The indexed entry has to sit before the general DiscussionViewHelper Boolean row, so the specific match wins. I still need to check that #4 really is the plain switch. The test should seed a discussion assigned to the account and add Bob as a commenter. It then types "+bob@example.com over to you", ticks task_assignment_checkbox and posts. It should assert three things: Bob is the stored assignee, the first reply's action is "assign", and the panel shows the text.